When the page admin screen is opened from a page-invitation notice, it forwards the user to the page detail hub. That forward should happen exactly once. Today it can probably fire again when the screen is paused and resumed, sending the user to the hub repeatedly. Each open from a notice should produce a single forward.

The admin screen, MyAdminPageActivity, reads an "action" extra. When the extra is "openPageInvitePage", it starts MyPageDetailActivity. My guess is that the extra is checked in a lifecycle callback that runs again on resume. It could also be that the intent is never cleared after it is handled. Either way, a pause followed by a resume would forward to the hub a second time. I need to confirm where the check lives in the activity. The fix should consume the action once: clear the extra, or record that it has been handled, rather than adding guards in the hub.

This is a test-only change. It belongs at the end of the existing invitation test in PagesTest. There I build the activity from the same adminIntent with the notice extra and set it up. I expect the first started activity to be MyPageDetailActivity. Then I pause and resume the activity and drain every remaining started intent, asserting that none of them targets MyPageDetailActivity. That pins down "once only" without depending on what else the screen may legitimately start.